The byte utility's helper for turning one byte into hex text is named `bytesToHex1`, which suggests an array and gives no hint what the "1" means. Callers should use a name that says it formats a single byte, with output unchanged.

`onVersionData` turns `data[0]` and `data[1]` into hex text with `ByteUtil.bytesToHex1` and parses that back with `Integer.parseInt(..., 16)` to build "major.minor". The same helper appears in the MAC-rewriting code that XORs the last octet with 0x55, and in the GPS parsing that reads the size and the month, day, hour and minute bytes. The plural "bytes" and the "1" suffix make it look like an array method. I want to rename it to `byteToHex` and update every caller in the same change: this file, `BoundUtils`, the AI view models, `InMotionActivity`, and probably others.

I could replace the round trip here with `data[0] & 0xFF`, which is clearer. But keeping this a pure rename keeps behaviour the same everywhere. I still need to check how the helper handles bytes above 0x7F and whether it pads to two digits, because the MAC code needs exactly two characters. A test should pin down that output for 0x05, 0x33 and 0xFF, and check that version bytes 0x01 and 0x0A give "1.10".